The subtitle preview collector in the player settings screen is still typed to the old PlayerSubtitleAppearance items. The preview flow, the appearance list callback and the adapter now work with SubtitleAppearanceFeatureConfig.Variant. The collector should accept and forward variant lists so the preview compiles and shows again.

Right now SubtitlePreviewCollector implements FlowCollector over a list of PlayerSubtitleAppearanceFragment_v2.PlayerSubtitleAppearance. Its emit just hands the list to fragment.playerSubtitleAppearanceAdapter via submitList. If the adapter is null the list is dropped. The callers now use Variant: collectSubtitlePreview builds the collector as SubtitlePreviewCollector of List of Variant, and SubtitleAppearanceListCallback now takes a list of Variant. So the collector's element type is the one piece out of step. I change the FlowCollector type argument and the emit parameter to List of Variant and import the nested Variant. I considered mapping variants back into the old appearance type, but that keeps a second model alive for no gain, so I don't.

The generic T stays. It is unused, so the List of Variant type argument at the call site is harmless. I still need to check that subtitlePreviewFlow emits List of Variant, and that the adapter's submitList accepts Variant, because those types are defined elsewhere. The null-adapter behaviour is unchanged. A test should confirm that an emitted variant list reaches submitList unchanged, and that emitting with no adapter neither throws nor buffers.